Documents, stages and expenses persist their enum values (document kind, stage status, expense category) using each value's human-readable label. Labels are display text. If one is reworded or translated, records already saved no longer match any value when they are read back. The stored form for these three fields should be a stable identifier that does not change with wording. Saved project data then survives text edits, and every save path uses the same convention, so reading and writing stay consistent.

Today saveDocument writes x.kind.label under "rodz", saveStage writes stage.status.label under "st", and saveExpense writes x.category.label under "kat". Each builds a JSONObject and passes it to this.database.put. The comments on all three say the enum is "stored by" its label. The problem is that a label exists to be shown to the user, so it is the most likely part of the enum to change. Any edit to it quietly orphans data already on disk. The enums apparently expose a key as well, and that is the value meant to stay fixed, so I switch all three writes to .key and update the comments to match. I'm deliberately not storing the enum's name() or ordinal. Ordinals break when entries are reordered, names break under refactoring, and the key is the field that exists for exactly this job.

The write side is only half of it. The loaders that parse "rodz", "st" and "kat" probably look values up by label now, and they have to resolve by key instead. Otherwise a freshly saved record won't load. I still need to check those readers and each enum's lookup helper. Data written before this change holds labels. Unless labels and keys happen to be equal, the readers should probably accept a label as a fallback so existing projects keep working. The other fields are untouched: name, dates, amounts, the null-dropping of "do", "nr" and "uwagi", and the crew id string.

A test should save a Document, a Stage and an Expense, then assert that the stored JSON holds the enum's key and not its label. It should also load each record back to the same enum constant. A second case should load a record stored with the old label form and confirm it still resolves, if that fallback is added.